Failed network calls are retried on any failure, including errors that have nothing to do with the network, such as response parsing or conversion problems. Those retries can never succeed and only delay the error. Only real network failures should be retried. Other errors should go straight to the caller's callback.

In KaRestAPIHelper, the onFailure override retries whenever tryCount is below MAX_TRIES and the call wasn't canceled. It clones the call and enqueues it with tryCount + 1. Retrofit's onFailure gets a Throwable for both transport problems and local ones, for example an exception from the converter while deserializing the body, or some other runtime error. A deserialization failure will fail the same way every time, so retrying it only wastes requests and delays the error before callback.onFailure finally runs.

The natural split is IOException, which is what the transport layer raises for connectivity problems, timeouts and interrupted streams. I'll add "t instanceof IOException" to the existing condition and leave the cancel check and the try limit as they are. Other throwables fall into the else branch and reach the callback on the first failure. I'll need to import java.io.IOException. Tests should pin down two things. An IOException still retries up to the limit. A non-IO exception, such as a runtime exception from conversion, calls callback.onFailure immediately with no clone or enqueue.